The paging adapters never reset their loading flag when a page arrives. Every subclass has to clear it by hand before passing the page on, or paging stalls after the first page. Also, clearing and reloading leaves the old rows on screen until new data comes in. Arriving pages should re-enable loading by themselves, and a clear should show up right away.

Right now load() in GITBaseRecyclerLoaderAdapter allows one request only while isLoading is false. The doc comment says processData does not reset that flag, and only clearAndLoad and cancelLoading do. So any subclass that forgets to set isLoading = false in its event handler can never fetch the next page. The test adapters have that boilerplate in each onEvent. Resetting the flag at the top of processData puts the fix in one place. It also covers null or empty pages, because the reset runs before the data check. The sibling adapters get the same change, and there I also dismiss the loading indicator. Once that happens, the manual resets in the subclasses can go, and the doc comment needs rewording.

clearAndLoad empties entities but announces nothing, so the view keeps showing stale rows until the next page lands. I'll call notifyDataSetChanged right after the clear. The tests should check that the first change notification after clearAndLoad reports a count of 0, that paging still reaches the expected totals without a manual reset, and how many times the indicator is dismissed.